The islet size histograms always start binning at zero. The Ricordi-style binning is meant to begin at a configurable offset alongside its configurable bin width, and today that offset is ignored, so the bins don't line up with the intended size classes. The histogram's starting point should follow the project-wide offset setting. Separately, the ellipse-reading code uses cryptic local names that are hard to follow and should be clearer.

In IsletParameters the bin width already comes from Parameters.ricordiBinWidth, but lowLimit is hard-coded to 0. Whatever bins the histograms therefore starts at zero regardless of the Ricordi offset the rest of the configuration defines. The fix is to initialise lowLimit from Parameters.ricordiOffset, so width and start come from the same source. I prefer this over passing the offset in through a constructor, because binWidth already uses the static-parameter pattern and staying consistent keeps the call sites unchanged. I still need to check that nBins, and any code that turns bin indices back into sizes or labels, is based on lowLimit and not on an assumed zero. Values below the offset also need a look: probably they are either dropped or give a negative index, and the histogram code should handle that.

While I'm in this class, I'm renaming the column-index locals in the per-slice reader. Right now major, minor, a and area_int are easy to mix up with the float arrays they feed. majorCol, minorCol, angleCol and areaCol make it clear they are ResultsTable column indices. The behaviour there stays the same. A test should check that with a non-zero offset the first bin starts at that offset, and that an area just above the offset lands in bin zero.